When the study tab is handed a different course, it keeps showing the previous course's lessons. The detail fetched for the first course stays cached, so every later switch redraws the old detail and never requests the new course. Switching courses should load and show the chosen course's own contents.

In StudyItemFragment, setCourseBean returns early when there is no view. Otherwise it stores mCourseId and requests the detail only while mDetail is null, showing the bean's own sub tree in the meantime. Once mDetail is set by the first getCourseDetailSuccess, every later call only redraws from that cached detail, even when courseBean has a different id. That is the bug. The cache was meant to save a refetch for the same course, but it never checks which course it belongs to.

The smallest fix is to compare the incoming id with mCourseId before overwriting it. If they differ, I clear mDetail so the existing null branch fetches the new detail and shows the new sub tree. The same course still reuses the cache. Holding one cache per id would be more than this needs. On the very first call mDetail is already null, so the comparison does no harm there. A late success for the old course could still land afterwards, and that needs a look. QuestionBankItemFragment has the same cache and needs the same guard, and I update the field and method comments to say the cache is per course. A test should switch between two ids, expect a second getCourseDetail call, and expect no refetch when the same id comes in again.